The session harness that drives activities under Robolectric leaks window state. Every activity it launches keeps its window after the session ends, so a later test in the same process can draw screens from an earlier one. Also, the harness does not show a resumed screen's window or hide a stopped one the way the real window manager does. Each captured frame also keeps whatever was drawn into it before. The harness should behave like a device: windows follow activity visibility, sessions clean up fully, and each frame starts clean.

Right now `launch` pauses and stops the top controller and then calls `setup()` on the new one, but it never tells the view roots about visibility. The comment I'd put on it holds that Robolectric leaves a window hidden, so no screen the harness shows ever gets a visible app window. When a finished activity returns, the code calls `restart().resume()` on the new top, again without showing anything. After `run()` the static entry point only puts back `out` and `plan`. Whatever controllers are left on `stack` are never destroyed, so their windows stay alive for the next test to draw. The frame bitmap is reused when the size matches, and `decor.draw` paints over old pixels, so transparent areas keep the previous capture.

I'll add a small static helper that fetches the decor view's `ViewRootImpl` and calls `dispatchAppVisibility`. It passes true after setup and after restart/resume, and false after pause/stop. It guards against a null root, because an activity without an attached window has nothing to dispatch to. I prefer this to changing lifecycle calls, since it copies what the window manager does and leaves the controller calls as they are. For teardown I keep the `StartSession` in a local so that the `finally` block can drain `stack`. Only the top entry is still resumed, so it needs pause and stop before destroy. Every other entry is already stopped and only needs destroy. Before each draw I erase the frame to 0.

Tests should check that the launched screen's window is reported visible and the covered one hidden. They should check that a screen returned to becomes visible again. They should check that a second session draws none of the first session's windows. They should check that a frame with transparent parts does not keep old pixels. Call sites that rely on `stack` staying populated after a run probably need a look.